The comment list in HallCommentAdapter does not populate its CommentViewHolder. Each of its annotated view fields is marked with ButterKnife's @BindView but names no view id, so no view can be bound. The holder needs its avatar, nickname, content, comment time and like views wired to the item layout so comments display and like interactions work.

In HallCommentAdapter's CommentViewHolder every field carries a bare @BindView with no id: ivHead, tvNickname, tvContent, tvCommentTime, rl_like, ivLike, animationView and tvLikecount. @BindView requires an id, so this probably does not compile or bind at all. The same bare annotations appear in other holders across the project, and several activities bind to ids that probably do not match their layouts, so this is one part of a wider cleanup.

The holder's own doc comment says it mirrors the goods comment holder plus tvCommentTime. So I reuse the ids the goods holder uses: iv_head, tv_nickname, tv_content, rl_like, iv_like, lottie_anim and tv_likecount, plus tvCommentTime for the time view. I keep the fields public and keep their names, because the adapter code refers to them. I still need to check that the hall comment item layout really declares each of these ids, tvCommentTime in particular, since its style differs from the others. A useful test inflates a hall comment item, builds the holder, and asserts that every field is non-null.